BargeMenuDialog configures its bottom sheet with bare integers: it sets the behavior state to 3 and dismisses when the state becomes 5. It also casts the results of findViewById for the menu list and the content layout even though the target type is already known. Readers have to memorize BottomSheetBehavior's numbering to follow the code. The aim is for the dialog to read clearly and match the cleanup going on in the toolbar classes, with no change in behavior.

Right now the dialog's show handler calls behavior.setState(3), sets skipCollapsed, turns dragging off, and adds a callback. That callback calls mDialog.dismiss() when newState == 5. The comment above it speaks of "state 3" and "state 5", so it only restates the magic numbers and does not explain them. In onViewCreated the menuList is cast with (ZMRecyclerView) and contentLayout with (ConstraintLayout). The generic findViewById already infers the target type, so both casts are redundant.

My fix is to use the named constants, ZMBaseBottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, in place of 3 and 5, and to reword the comment to say expanded and hidden. I reference them through ZMBaseBottomSheetBehavior, which is the type of the behavior variable. I am assuming it inherits or defines these constants with the standard values of 3 and 5, and I still need to check that, because a mismatch would silently change when the dialog dismisses. I drop the casts and keep the field and local types exactly as they are. This matches the toolbar and title-provider changes going in alongside, which replace 0 and 8 with View.VISIBLE and View.GONE and remove the same kind of casts.

Nothing else about the dialog should change. It still opens expanded, cannot be dragged, skips the collapsed state, and dismisses only on hidden. A test should open the dialog and assert that the behavior state is expanded. It should then drive the sheet to the hidden state and check that the dialog dismisses, and confirm that the menu list gets its layout manager and adapter.